The subscription details dialog no longer compiles. Many of its calls use short, unclear method names such as g, a, r, m, f, z, d and u, plus a helper referenced as org.apache.commons.lang3.f. These names don't exist on the fragment, dialog, RecyclerView, adapter or Commons Lang classes we build against. Several calls into our own code also use names that the localization manager, product model, subscription status and PIN dialog listener no longer offer. The dialog should build again and behave as before: open, load contents, handle remote keys, show prices and run subscribe and unsubscribe flows.

Right now the fragment is written against names that don't resolve. Arguments are attached with g(arguments) and read back with m(). The dialog is fetched with f() and closed with a(). The activity comes from r(), the fragment manager from u(), the added-state check is z(), and onStart is declared as i(). On the RecyclerView side, decorations go through a(...) and the adapter refresh is d(). The description check calls org.apache.commons.lang3.f.d(description). None of these match the AndroidX or Commons Lang API. Each one's meaning has to come from its call site, and in every case the site makes it plain: arguments in and out, the dialog's key listener, dismissing before showing the dashboard, showing a DialogFragment under a tag, and bailing out of an async callback once the fragment is detached.

So the fix is to map each call to the real member: setArguments, getArguments, getDialog, dismiss, getActivity, show, getSupportFragmentManager, getParentFragmentManager, isAdded, onStart, addItemDecoration and notifyDataSetChanged. For the description I import StringUtils and use isNotEmpty. The branch reveals the description title and sets the text, so a non-empty check is what it needs. A whitespace-only description will count as present, which I'll note rather than change. I'm keeping the edits mechanical on purpose. Pulling the key handling out or restructuring onStart would mix a behaviour change into a build fix.

The second group is our own APIs, which the neighbouring fragments are being moved onto at the same time. For the two-argument lookup with a class, LocalizationManager exposes get, not translate. The single-argument translate(textKey.getKey()) in the error path stays as it is, so I must not blanket-rename. Other renames follow the same pattern. AvailableProduct now has getType and getItems instead of getProductType and getProductItems. The status options give getStatus rather than getOption. Purchase info uses getClientPurchaseEnabled instead of isAvailable. The PIN listener callback is onPinVerified, and MainActivity opens the guide through openEpg(true) rather than setGuideVisible(true). Each of these should be checked against its declaration so I don't pick a similarly named member with different meaning. That matters most for getClientPurchaseEnabled, because it gates whether subscribe and unsubscribe buttons appear at all.

The key handler needs care. Dashboard and guide consume the event and return true after dismissing. Back dismisses and then falls through to return false, so the dialog's default back handling still runs. Swapping SubscriptionDetailsFragment.this.a() for a plain dismiss() inside the anonymous listener resolves to the fragment's dismiss, because Dialog.OnKeyListener has no such method. The code that maps remote-specific codes before the comparisons is left alone. The isAdded guard in handleItems still has to return early, so a late response after the dialog closes doesn't touch the adapter.

For showing child dialogs I follow what each site already implies. showIn takes the activity's support fragment manager. The PIN dialog uses getActivity().getSupportFragmentManager(). The error dialog uses getParentFragmentManager(). I should confirm getActivity() isn't null when these click handlers run. The surrounding code already assumes it isn't, and I'm not changing that here.

Testing should cover the following. The project compiles. The subscription id round-trips through the arguments, and onStart loads it. The dashboard and guide keys return true and close the dialog, while back returns false. An empty or null description hides the description title. Subscribe buttons appear only when client purchase is enabled. Owned recurring packages show either the unsubscribe action or the call-operator text, depending on whether client purchase is enabled and on the local UNSUBSCRIBE_OPTION_ENABLED setting.